The test class covering jobs A14–A17 (transfers, the waiter's screen and drawer, the printer, notifications) has nothing for the waiter's data screen or its drawer options. A regression there would go unnoticed: wrong name, table counts or sold total; "Ver grupo de platillos" not switching dish groups on and off; "Compartir liga Conexión" sharing a link that does not carry this server's address; or "Ver número de sillas" not hiding the seat count on the table cards. A Robolectric test should cover these from the user's side, against the fake server the other tests already use.

The class extends PruebaMesas and already drives the app against a fake server. It uses helpers like editar, aLasMesas, tarjeta, tocar, esperarPantalla and esperar. The A14 transfer test is the model. It seeds "gruposMesas", logs in with a PIN, and checks the cards. For A15 I follow the same pattern. I seed one account through MesasTest.cuenta(101, 1, 1), patched with a "totalMon" of 350.5, and log in with "1111". Then I open the waiter's screen with btnDatosMesero and wait for FragmentDatosMesero.

The numbers I assert follow from that seed. The name "Ana López" should come from the fake server's waiter record, and I need to check that. Tables used is "1" and free tables is "6". That "6" assumes the seeded zone has seven tables, which I should confirm in the fake state. The amount is "$ 350.50", which also pins the two-decimal format. Before leaving the tables, I check that card "2" shows tvNumSillas, so the later check that it becomes GONE is really a change.

For the drawer I need a way to pick an item by its visible title. That keeps the test readable and ties it to what the user sees, instead of to menu ids. opcionDelMenu probably already lives in PruebaMesas, or belongs there next to tocar. I need to confirm that, since nothing else in this class defines it. The options to check are these. First, "Ver grupo de platillos" on: the preference isVerGrupoPlatillo becomes true once the groups load. VariablesGlobales then holds groups whose first name is "Lo más pedido", which must match what the fake server returns. Second, the same option off: the flag is false and getGruposPlatillos() is null. So switching it off should drop the cached groups, not just hide them.

The share option is the interesting one. It should start a chooser, so I take the next started activity from shadowOf(app) and read the inner Intent from EXTRA_INTENT, then its EXTRA_TEXT. I check only the prefix the app builds. Then I URL-decode the value after the first '=' and pass it through EncriptacionJALRALIO.decrypt. I parse the result with Gson into URLJalralio and compare getLocalIp() with the test's IP. That proves the link carries the current server, not a stale or default one. Parsing the token seems better than comparing the whole string, because the encoded form may vary while its content should not. For this I need Intent, Gson, URLJalralio, URLDecoder and StandardCharsets imports, plus the Robolectric shadowOf static import.

Last, "Ver número de sillas" is on by default, so choosing it turns it off. isVerNumSillas goes false. Then I go back through btnDrawer and btnBack to FragmentZonasMesas and wait for card "2" to appear again. I assert that its tvNumSillas is GONE. That checks the cards are really redrawn with the new preference, not left as they were.

There are edge cases around order and timing. The group load is asynchronous, so I wait on the preference before reading VariablesGlobales. The toggle-off case is synchronous, so a plain assert should hold. If the preference flips before the data arrives, the wait could pass early and the name assertion would then be flaky. It may be worth checking that the flag is only set after the load. Preferences persist across the steps, so the order matters: grupo on, grupo off, share, sillas off. The base class probably resets them between tests, and I should confirm that.